Code and tests that read or write shared preferences such as "file_path", "absolute_Path" and "is_list_recycl" call helpers through the unclear name b.y.u, using methods like s0, H and D. Nobody can tell what these calls do without opening the helper. Calls should go through clearly named, readable helpers, with behaviour unchanged.

At the moment the test setup seeds "file_path" by calling b.y.u.s0(app, key, value) with the folder's URI prefix. The download receivers and the splash screen use the same call. Reads go through u.H(context, key, default), booleans through u.D, and ad setup through u.O. The names say nothing, so a reader of this test cannot tell it is writing a string preference that RepostActivity later reads. I'm moving every caller onto AppHelpers with descriptive names: putString, getString, getBoolean and initializeAds. I'm not going to inline SharedPreferences calls at each site. That would copy preference-file details into many places and could drift from what the receivers write.

In this test only the seed call and its import change. The value stays Uri.fromFile(dir) plus "/", so the trailing-slash contract that shareItem depends on is kept. Every other caller has to switch together, because the tests assert through the same helper that the receivers use to write. The new helpers probably need a check that they use the same preference store, so existing values still read back. The existing tests should keep passing without any change to their assertions.